In KeyboardActivity, the code that reads display height and width from DisplayMetrics casts the integer pixel values to float explicitly. Java widens int to float implicitly, so these casts are redundant and add noise that linters flag. The code should read cleanly, with exactly the same behaviour.

In two places in KeyboardActivity, the code fetches DisplayMetrics from the context's resources. It assigns heightPixels and widthPixels to float locals using an explicit (float) cast. Those fields are ints, and int-to-float is a widening conversion that Java applies automatically on assignment. So the casts change nothing. Dropping them gives the same values, and the later comparison that picks the larger side for landscape and the smaller side otherwise behaves the same.

I am only removing the casts. I am not changing the variables' types or restructuring the orientation logic, so the scope stays purely cosmetic. Int-to-float can lose precision above 2^24, but pixel counts are far below that, and the conversion happens whether or not the cast is written. There is nothing new to test. Existing behaviour around keyboard height should simply stay the same.